The view binding classes look up child view IDs through a nested `R.ViewIds` holder. Every other resource lookup goes through the standard `R.id` class. IndicatorsBinding and the other bindings should resolve their IDs from `R.id` like the rest of the app, so they stay consistent and keep resolving correctly.

IndicatorsBinding imports `ik.emerge.velsario.R.ViewIds` and reads `indicator1` through `indicator4` from it inside the labelled `missingId` block. Each lookup sets `id` before calling `findChildViewById`, so the first missing view's id is the one reported. The same pattern shows up elsewhere. Some bindings write `R.ViewIds.x` in full, others use the imported short form, and `setTag(ViewIds.dataBinding, this)` and the `sViewsWithIds` tables use it too. Resource IDs normally live on `R.id`, so this naming is inconsistent and awkward to follow. I'm not sure why it was split this way.

My fix is to change every reference to `R.id.<name>` and drop the `ViewIds` import wherever it was only used for that. I'm not keeping an alias or a bridge class, because that would preserve two names for the same IDs. The control flow stays the same: the order of the checks, the `break missingId` exits and the casts to `TextView`. The catch is the remaining users, since any file that still references `ViewIds` will stop compiling once nothing provides it. I need to sweep all the bindings, not just this one. A test should inflate the indicator layout and check that binding succeeds. It should also confirm that when a view is missing, the error still names the first missing id.